The imports of the launcher class carry `android.widget.CompoundButton` only for the view-tree debug dump helper. We want that helper's dependency kept inside the helper itself, so it can be moved or dropped later without touching the file's imports. The dump output must not change.

Right now `dump` walks the visible view tree. For a `CompoundButton` that has empty text and a real id, it prints the resource entry name followed by " [x]" or " [ ]" depending on `isChecked()`. Otherwise it falls through to the `TextView` branch. `CompoundButton` is referenced only in this helper, yet it sits among the file's top-level imports. That ties a debug-only concern to the whole class.

I plan to drop the import and write `android.widget.CompoundButton` fully qualified in both the `instanceof` check and the cast inside `dump`. This is purely a naming change. The resolved type, the condition order and the printed strings all stay as they are, and the other widget imports stay where they are. A quick check that nothing else in the file uses the short name `CompoundButton` is still needed, so the build does not break. A test should pin down behaviour: an unlabeled checkbox with an id still dumps as "#name [x]" or "#name [ ]", and labeled ones still go down the `TextView` path.